The merge tools produce broken packages whenever a source OFD is laid out differently from our own builder's output. If the main document lives in a Doc_0 folder, MergeOfdTool and MergeOfdTool1 write the copied font files somewhere other than the folder the main document's PublicRes.xml points to, so merged text refers to fonts that are missing. If a document keeps its signature list under Doc_N/Signs/, MergeOfdTool2 and MergeOfdTool3 give the merged DocBody a Signatures path that points to no entry. Merged output should keep every font and signature reference resolvable, whatever folder layout the inputs use.

In MergeOfdTool, the target file for each copied font is built from `baseLoc` plus the public resource base. MergeOfdTool1 does the same with `docRoot1`. Neither value is necessarily the directory that holds the main document's Document.xml. When the main package keeps its document under Doc_0/ rather than Doc_1/, the font bytes go to a folder the merged PublicRes.xml never looks in. The fix is to build the target from the reader's own `docDir`, the folder the main document actually sits in. The `publicRes.getBaseLoc()` part and the font file name stay the same.

Signatures fail in a different way. MergeOfdTool3 throws away the source path and writes "Doc_" + docCounter + "/Signatures.xml", which is wrong as soon as the list lives under Signs/. MergeOfdTool2 finds "/Signatures.xml" and swaps the single character just before it for the counter. For "Doc_1/Signs/Signatures.xml" that character is the final "s" of "Signs", and `replace` then rewrites every "s" in the path. So Tool2 should replace the same `oldName` it already uses for the doc root. Tool3 should rebase the original signatures location onto the new doc directory with `rebaseLocation`, the same way it treats other locations, rather than inventing a fixed path.

The tools read hard-coded paths under d:/new/ and a sample folder, and they run from `main(null)`. A test therefore has to put packages at those exact paths and clean them up afterwards. I plan a small helper, `LaidOut`, that hands out those paths and removes what it made in an `@AfterEach`. The inputs come from the existing `source` builder. That builder always produces the Doc_1 layout, so other producers' layouts have to be simulated by rewriting the package. I'll pull the read-modify-rewrite loop out of `sign` into a general `rezip`, which takes a consumer over an ordered name-to-bytes map, and build `move` on top of it. `move` renames a prefix in the entry names and in the text of the XML parts. Plain string replacement on XML is crude, but it is enough here because these packages are generated and the prefixes are distinctive.

The font test makes the main document with `move(..., "Doc_1/", "Doc_0/")` and gives it a second source whose text is "B". It then runs both MergeOfdTool and MergeOfdTool1 against the same output, d:/new/new.ofd. For each tool it checks that Doc_0/Document.xml mentions B1, so the merge really happened. It then walks every page's first layer and, for every TextObject, confirms that Doc_0/Res/ plus the font file named in PublicRes.xml exists as an entry. That check is the one that catches fonts written into the wrong folder. Both tools run in one loop because they share the bug and the fixture.

The signature test signs six inputs across the two hard-coded folders, moves each Signatures.xml under Doc_1/Signs/, and runs MergeOfdTool2 and MergeOfdTool3. It then checks new.ofd and 2.ofd. Each should hold three DocBody entries, presumably three inputs per tool, and each entry's Signatures path should resolve to a real zip entry. I'll pass the path as the assertion message so a failure shows the bad string. Whether 2.ofd is Tool3's output and which inputs each tool picks up probably still needs a look against the tools' constants.

Edge cases: the Signs/ move has to rewrite references inside OFD.xml too, and `move` handles that through the XML text replace. Deleting the `d:/` files only works if `LaidOut` records everything it created, including parent directories. The outputs new.ofd and 2.ofd are written by the tools, not by the helper, so they may still need cleaning.